The view-model callback that receives the outcome of the OTP check is named as if it only says whether a code is required. It actually carries everything: whether the request succeeded, an error message, whether a code is required, the chosen option, and whether it is already confirmed. I want it renamed to something general so readers and view-model implementers aren't misled. Behaviour stays the same.

Right now OtpRequiredCallback reports to the view model through onOtpRequiredResult in three places. A network failure in onFailure passes the localized message, or an empty string if that is null, with not-required and confirmed. A successful response passes isRequired and isConfirmed from the body. An unsuccessful response passes the message parsed once from the error body, again with not-required and confirmed. OtpManager calls the same method when the feature is off, passing success, not-required and confirmed, with no network call. Every call site passes success, message, required, option and confirmed, so the name describes only one of five values. I'll rename the method to onOtpResult rather than add a second, more general method next to it. An alias would leave two entry points and make it unclear which one implementers should override.

This is only a rename. Every argument stays exactly as it is at each call site, including the flags on the failure paths. The interface declaration and every implementing view model probably need the same rename, and I still need to find them all. A test should check that each path, including failure with a null localized message and the feature-off path in OtpManager, calls onOtpResult with the same arguments as before.